Our custom widgets still cast every findViewById result to its concrete view type, for example (LinearLayout) in TutorialDotBar. Now that the lookup returns the target type itself, these casts are redundant noise and draw lint warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In TutorialDotBar, the setup code and the active-dot update both fetch the dot holder with findViewById(R.id.dotViewsHolder) and cast it to LinearLayout, though the variable is already declared LinearLayout. Since findViewById is generic over its return type, the compiler infers the target from the declared type and the explicit cast adds nothing. I drop the cast in both places. The pattern recurs across the widget package: WiFiStrengthWidget, FanButtonWidget, SchedulerDaysWidget, CenterButtonWidget, TemperatureWidget, EditSchedulerWidget and others get the same cleanup.

The casts on getChildAt stay, for example ImageView here and TextView in the day widgets, because getChildAt returns a plain View and inference cannot help there. At runtime nothing changes. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. The existing dot-state behaviour should still pass: a currentDot outside 0..dotCount-1 leaves every dot inactive, and dotCount 0 still throws.